Item views tell their fragment about clicks by passing raw integer message ids such as 22, 16, 42 and 30 to obtainMessage. These numbers are unexplained and duplicated across many view classes. Sender and handler can silently drift apart. Clicks should be identified by shared, named codes.

In AlbumShareNoAlbumView, the button click calls getFragment().obtainMessage(22, null). The bare 22 only means "create album" by agreement with the fragment's handler. AlbumCreateBtnView sends the same literal for the same action, and a comment there warns that 22 must match what the handler expects. Other views repeat this pattern with 16, 23, 30, 42 and 102. Nothing ties a sender to its receiver, so a typo or a renumbering breaks clicks without any compile error.

I will give these codes names in the Constant class under ui.localalbum. Here I will import it and pass REQUEST_CODE_CREATE_ALBUM_CLICK in place of 22. The value must stay 22 so the receiving handler keeps working. The other view classes get the same treatment, and the fragment handlers probably need to switch on the same names, which still needs a look. A test should check that this click posts message 22 with a null payload.